In Term.checkDisjoint(boolean[], boolean[]), the local flag that tracks disjointness is named with an "n" prefix. Elsewhere in the codebase that prefix marks numeric values, so the name is misleading. It should be renamed to follow the boolean naming convention, with behaviour left exactly as it is.

The method sets the flag to true. When both arrays are non-null, it walks up to the shorter array's length and stops early at the first index where both entries are true. When either array is null, it returns true. The flag is a boolean but is called nAreDisjoint, and the "n" prefix matches the numeric nSize beside it. So the name suggests a number. Renaming it to bAreDisjoint makes the prefix match the type. I leave the loop condition, the null guard and the Math.min bound untouched, so every case behaves as before, including nulls and arrays of different lengths.

This is part of a small cleanup pass. An unused urlText field is also going away in HelpPanel, and a redundant early return in OperationTree. The String overload of checkDisjoint probably deserves the same check for naming. No new test is needed, but existing tests should still pass: null input, the first overlapping index, and the extra tail of the longer array being ignored.